The message handlers in the publish-dynamic screen and many other activities and fragments match server replies against bare numeric command IDs such as 10804. These magic numbers are hard to read, easy to mistype and can drift from the request side. Each handler should name the command it handles.

Right now the handler in PublishDynamicActivity checks whether msg.what equals 10804 to recognise the create-dynamic reply. The same literal appears in VideoPreviewActivity, and other screens hard-code 10122, 10201, 10514, 11015 and more. Nothing ties these numbers to the requests that produce them, so a renumbered command or a typo would fail silently. The Command class in cn.tornenia.net.common appears to be the natural home for these IDs. I'll import it and compare against Command.ID_createDynamicInfo instead of the literal.

Behaviour must not change. That only holds if each constant has exactly the value of the literal it replaces, so I need to confirm ID_createDynamicInfo is 10804 and check the other IDs the same way, including ID_createDeclarationInfo against 10821. The upload-failure branch and the doneCode handling stay as they are. Since this is a pure refactor, the key check is that every handler still fires for the same msg.what as before.